The browse lambda calls `VisibilityAnimations.animatedEnterExit` with its filter argument cast to `TransitionFilter`. `animatedEnterExit` is moving to take that filter as a plain Kotlin function instead, so this call site must keep compiling and keep passing the same stored `action` value through.

In the `animatedEnterExit` branch of `invoke`, `BrowseLambda` casts its stored fields and forwards them. The filter comes from `this.action`, cast to `TransitionFilter`. It is passed alongside the primary `StateTransition`, the `Modifier`, the content, the trailing `ComposableLambda`, the composer, and `this.flags | 1`. Since `animatedEnterExit` is changing its parameter to a `Function1`, the cast has to follow. Otherwise the call no longer matches the method's signature. The `TransitionFilter` import then becomes unused and can go. `Function1` probably needs importing too, unless an existing import of it is already present.

Everything else about the call stays as it is. That includes the argument order and the unusual flag handling, where bit 0 is set directly without `updateChangedFlags`, as the comment notes. Other places that build this lambda or call `animatedEnterExit` with a `TransitionFilter` still need checking so that what they store in `action` really is a `Function1`. If it is not, the cast would fail at runtime. A test should run the enter/exit path through this lambda and confirm that the filter is applied and no `ClassCastException` is thrown.